The settings and pattern-lock code is hard to read because of its names. Callback and lambda parameters are called things like `i`, `b`, `s`, `v1` and `v12`. A local `View v` is shadowed in meaning by lambda arguments. The view callback that records fingerprint support is named `isSupportFingerSprint`, which reads like a query, but it actually stores a value. I want these names to say what they hold or do, across the settings screen, its presenter and listener, the pattern screens and the ad callbacks. Behaviour must stay exactly as it is today.

SettingActivity implements SettingListener, which declares `isSupportFingerSprint(boolean)`. SettingPresenter calls this method to tell the activity whether the device has fingerprint hardware and enrolled prints. The activity only assigns the argument to its field, which also happens to be named `isSupportFingerSprint`. The method and field share a name and the method is named like a getter, so reading `getView().isSupportFingerSprint(false)` in the presenter suggests a check, not a write. I am renaming the method to `setSupportFingerSprint` in the interface, the activity override and every presenter call site, and leaving the field alone. The interface's doc comment about calling it before `disableSwitchFingerSprint` still holds.

The other problems are parameter and local names. In `initDialogChangeMode` the inflated view is `v`, and the two click lambdas take `v1` and `v12`. Renaming the inflated view to `dialogView` lets both lambdas use the ordinary `v` without shadowing anything. The `builder.setView` call has to follow the rename. Both lambda bodies ignore their argument, so nothing depends on it. In `checkedChange` the boolean becomes `isChecked`, and the comment that mentions `setChecked(b)` has to be updated in step so it doesn't point at a name that no longer exists. `onAdFailedToLoad(int i)` becomes `errorCode` here and in WindowEvents, where the `super` call passes it along.

In the pattern code, `s` is the `Arrays.toString` form of the gesture. It is used in PatternLockActivity, PatternLockPresenter.checkPattern and CheckPatternCodeActivity.checkPatternCode. I'm calling it `pattern` everywhere so the flow from `PIN_PATTERN_INPUT1` to `set_pattern` is easier to follow. Preference keys and string literals stay as they are, since changing those would break values already stored.

The only rename that crosses a contract is the listener method. Every implementer and caller of SettingListener has to move together. I believe SettingActivity and SettingPresenter are the only ones, but I'll search the project for any other `isSupportFingerSprint(` call before finishing. A leftover override would not compile even if it lacks `@Override`, because its class would no longer implement `setSupportFingerSprint`. The `@OnCheckedChanged` binding relies on the annotation and parameter types, not on parameter names, so renaming `b` doesn't affect it.

There is no behaviour change to test. The build compiling is the main check. If a presenter test exists, it should verify that the view receives `setSupportFingerSprint(false)` followed by `disableSwitchFingerSprint()` when hardware or enrollment is missing, and `setSupportFingerSprint(true)` alone when both are present. A pattern test should still confirm that a matching second gesture is saved under `set_pattern`.